In SuspendActionLambda, two branches cast an argument to the generic MutableState3 without a type argument and then read or write its value. This probably does not compile cleanly. Both casts should be type-correct so the popup-shift and scroll-clear branches build and behave as before.

In case 11 the lambda casts secondArg to a bare MutableState3 and then reads popupState.value as a nullable CellPopupState. In the scroll-in-progress branch it casts thirdArg the same way and writes null into value. A generic state holder named without its type argument is probably rejected in Kotlin, or at least leaves value with no usable type. Reading value needs a type that the later cast can narrow, and assigning null needs a nullable type.

I plan to write both casts as MutableState3<Any?>. That keeps the existing `as CellPopupState?` narrowing on read and allows the null write, with no need to know the exact element type at either call site. Naming CellPopupState? at the first site would also work. I skip that because the second site's element type is less certain, and using Any? at both keeps them consistent. The cast is unchecked, so the behaviour at run time is the same.

Other files change at the same time. Whether they hold similar bare casts still needs a look. A test should check that case 11 still shifts an open popup and leaves a null popup alone. It should also check that while scrolling, the state is cleared to null and onCellClicked(null) fires only when firstArg is non-null.